ConnectionList no longer fits the newer step contract: collectors now start a step through its trigger, and the contract now names fire as the step entry point. Today the class only overrides read, so it drops out of that flow. The file also still uses the old resource holder and the old date formatter, while the rest of the app, including the agency list page binding, has moved to the newer resource ids and the shared time-formatting extension. The wanted outcome is a class that plugs into the trigger flow and builds the same status text as before, using the current resources and formatting.

Right now read is an override. It fills each item's display fields, puts "-" in empty values, and builds statusInfo from connectState. CONNECTED and REJECTED get a localized label, and when updatedAt is greater than zero the label is followed by a yyyy-MM-dd date formatted in the Asia/Seoul zone. WAITING gets only its label. The contract has probably changed so that fire is the overridable hook and trigger calls it. That leaves the override of read wrong. I can't just rename read, because other callers may still call read directly, and its comments say a second call gives the same output. So I'll make fire an override that delegates to read, and keep read as a plain public function. Callers of read keep working, and the trigger path reaches the same logic.

The other edits are mechanical. The string ids move from Res to ResourceIds2, which matches the binding that now imports app.network.ResourceIds2.Id. The toDate extension call becomes toTimeString from net.dravonix.ssmarket.core.utils.essential.time. I keep the same pattern and the explicit Asia/Seoul timezone, so the shown date doesn't change. I still need to check that toTimeString takes a named timeZone parameter and uses the same defaults. I also need to look for any remaining Res references in parts of the file I'm not touching, and for other implementers of the contract that need a fire override.

Tests should pin down a few things. Calling trigger or fire should give the same statusInfo as read. A CONNECTED or REJECTED item with updatedAt of 0 should show the label with no parentheses. A positive updatedAt should show the Seoul calendar date even when the device zone differs, around midnight UTC being a useful case. Calling fire twice should give the same output with no error.